The new-device search fragment and the new-device fragment use bare magic numbers. One is -1 for a header view's width. The other is 1 as the flag for popping the back stack to the "newDevice" entry. Comments have to explain what those numbers mean, and a Czech Javadoc line has a garbled character in "vyplnění". Readers should be able to understand these calls without the comments, and the Czech text should read correctly. Behaviour must not change.

In NewDeviceSearchFragment, the blank 14 dp list header is built with AbsListView.LayoutParams(-1, ...). In the dialog's onDialogEnd callback, getFragmentManager().popBackStack("newDevice", 1) runs before showNewDevice(device). The comments say, among other things, that -1 means MATCH_PARENT and 1 means POP_BACK_STACK_INCLUSIVE. NewDeviceFragment has the same -1 pattern on its 36 dp header. The fix is to use the framework constants themselves: AbsListView.LayoutParams.MATCH_PARENT and FragmentManager.POP_BACK_STACK_INCLUSIVE. Their values are the same as the literals, so behaviour stays identical.

Keeping the literals and improving the comments would also be possible, but comments drift. A named constant explains itself, and the compiler checks it. The support-library FragmentManager is the one getFragmentManager() returns here, because the class extends android.support.v4.app.Fragment. So I import android.support.v4.app.FragmentManager and not the platform class. I trim the popBackStack comment down to what is still useful: it pops back to "newDevice" and removes that entry too. In NewDeviceFragment I remove the "-1 is MATCH_PARENT" sentence and keep the note about header positions. I also fix the mojibake "vyplnµní" to "vyplnění" in the autocomplete Javadoc.

This is a refactor with no change in behaviour, so no new test is really needed. If I add anything, a check that selecting a device from the search dialog still removes the "newDevice" entry from the back stack, and that the headers still span the full list width, would confirm the constants match the old literals.